The filter category container screen should keep working with the updated navigation helper and category fragment builder. It still calls their old method names, so it no longer lines up with them. Its back icon should still close the whole category flow, and a chosen top category should still be passed on.

Right now the toolbar back icon calls a private navigateBack, which calls BaseNavigator.navigateBackTo with the activity, R.id.filterCategoryContainerFragment and true. That probably pops the back stack up to and including this container. When addCategoryFragment builds the child fragment, it passes topCategoryId through the builder's topCategoryId method, but only when the id is non-null and non-empty. The navigator and FilterCategoryFragmentBuilder are probably being renamed elsewhere, so I need to check their new signatures. Then I switch this file to the pop-to-fragment call and the setter-style builder method, without changing the arguments.

I also rename the private helper to closeCategories. The old name echoed the navigator's old naming, and the new one says what the back icon actually does here. The inclusive flag stays true and the non-empty check on topCategoryId stays as it is, so behaviour should not change. A test should check two things. Tapping back must remove the container itself from the stack, not just the screens above it. The built child fragment must get the top category id only when a non-empty one was supplied.